The view lookups in secondFragment still wrap every findViewById call in an explicit cast to the widget type, even though the variable's declared type already says what is expected. There are about twenty of these in the view setup block, and a few more where the slide-complete handler fetches views from the host activity. They add clutter, and the IDE flags each one as a redundant cast. The same cleanup is happening in the sibling fragment and in several activities. The wanted result is plain lookups, with no change in behaviour.

In secondFragment the setup block fetches each widget with view.findViewById. That covers tf_name, btn_mic, the two SwitchMaterial toggles, the time and correction text fields, the mic, photo and image-select buttons, btn_add, tf_problem, the RecyclerView and the four SlideToActView sliders. Each result is cast explicitly, as in (TextInputEditText) view.findViewById(R.id.tf_name). Inside onSlideComplete the code also reaches into the activity for autoCompleteTextView2, autoCompleteTextView4, autoCompleteTextView3, autoCompleteTextView_proccess and tv_nomer_rabota. Those calls carry a cast and an extra pair of parentheses around the whole expression.

Nothing is broken here. The casts are simply noise. On current Android APIs, findViewById on both View and Activity is generic and returns the type the assignment target asks for, so the compiler infers the type from the declared local. With that signature an explicit cast does no work, which is why the linter marks it redundant. I'm relying on the project compiling against that generic signature. The other files being cleaned up the same way make that very likely, but a build will confirm it.

The only option I'm taking seriously is to drop the cast and keep the declared type on the left. I could switch the locals to var or to looser View types, but that would lose the specific types the later code needs. It calls getText() on the AutoCompleteTextViews and adds listeners to the switches and sliders. Keeping the declared types means inference still produces exactly the same static types as before. At runtime the old checked cast and the new inferred cast both come down to the same checkcast. A wrong ID or a layout mismatch fails the same way in either form, and a missing view still comes back as null. One cast is visible to the compiler, and the other is generated by generics with no visible difference.

I need to watch for a lookup used straight inside a larger expression, such as ((Foo) findViewById(...)).method(). There the type can't be inferred, and removing the cast would not compile. Every lookup I'm touching is a plain assignment to a typed local, so inference works in all of them. I'll leave the variable names alone, including odd ones like Zavesti_dannye_v_sistemu, and the rest of the handler, such as reading selectedoperation, selectedPost and rabotnik_name, stays as it is. The getActivity() calls inside the handler keep their existing assumption that the fragment is attached. This change neither adds nor removes that risk.

The same rewrite goes into firstFragment's matching block, into the zakonchit lookup in Sbor_dannyh_by_day_zvek, and into the two probe sliders in Povyshenie_effektivnosti_Sborki, so the style is consistent across the codebase. It's worth a quick search for any other explicit findViewById casts that still remain. No public API or layout changes, so nothing outside these files has to move.

This is behaviour-neutral, so a new test would not pin down anything new. What matters is that the module compiles and the lint warnings for redundant casts go away. A quick smoke run of the fragment is still worthwhile: open it, toggle the switches, and complete a slide so onSlideComplete reads the activity's fields. That confirms every lookup still resolves to the expected widget. Any existing UI tests that drive these sliders should pass unchanged.